The batch load scenario behaves badly on two paths. When some claims in an uploaded workbook cannot be posted, for example because the member is in no registry, the claims after them should still go in and the scenario should count every claim it worked through. When the server cannot save an uploaded workbook, the upload should be refused with success false and the message "Can not save file!", and no scenario should start. Today the save error is only logged and the scenario starts anyway. Both outcomes need REST-level tests so they stay fixed.

Today the upload handler in ScenarioController calls saveToFile. That method catches an IOException, logs "Can not save file!" and returns nothing. The handler then sets RUNNING_SCENARIO_ID and calls execute on a path that may not exist. The caller gets no sign that anything went wrong, and the running marker depends on a scenario that was doomed from the start. The controller fix is to have saveToFile return a boolean and answer with success false and that message. On the scenario side, the batch load should probably keep going when one claim fails. I still need to check how it handles a failed claim today.

The REST test is where I pin both outcomes down. batchScenarioLoadsUploadedWorkbooks already polls /api/scenarios until "running" is -1, at most 300 times with a 100 ms sleep each, and then takes the first entry of "tests". A second test needs the same wait, so I pull that loop into a small helper that returns the finished scenario. Copying the loop would invite the two to drift apart.

To get failing claims, I let batchWorkbook take extra claim rows as varargs. They go right after the header and before the member's two good claims. Putting them first matters: if they came after the good rows, a scenario that stops at the first failure would still pass. I use a member X1 that is in no member or plan sheet, and add its claim twice. The test then expects current to be 4, meaning all four claims were worked through. It also expects member R003's accumulator to read 5000, the same 20.00 plus 30.00 that the first test sees for its members. Existing callers pass no extra rows, so their workbooks stay the same.

For the save failure I want no mocks in a full REST test. I rename the uploaded_files directory away, upload a workbook for R004, and expect success false, the exact message, and "running" still at -1. The rename back goes in a finally block, or every later test would fail to upload. This only works if saveToFile does not create the parent directory itself. I need to check that before relying on it, or the save may quietly succeed. The path is relative, so the test also assumes the server and the test share a working directory, as the existing upload tests already do.

The new test goes in at order 3, between the batch load and the member checks, so the orders after it each move up by one. Later tests read and change R001's state. The new one only touches R003 and R004, and R004 never gets loaded, so R001's values of 10000 in the CSR view and the transaction checks stay valid. The helper assumes scenario 0 is the batch load, as the existing test does.

The other fixes that come with this are the planYear on GetPlan, the channel being reset after a failed initialize, and the Balancer timing; of these, only the Balancer timing is covered by its own unit test. I leave them out of this file.